On a venue's or an instructor's screen, opened from an event, the class list does not page properly. Page 1 arrives with the venue or instructor and shows fine. Later pages come back through the same background sorting as the feed, so those screens probably never get rows they can show. Page 1 also guesses whether it is the last page from how many events it holds, rather than from the server's paging data.

The wanted outcome is that scrolling a venue or instructor with many classes shows every class in start-date order, each formatted the same way as on page 1, and that paging stops when the server says there are no more pages.

Every EventsPageResponse goes into backgroundSortActivities. It copies getActivities() into a list of LeanActivity and sorts it for the feed. A later page of a LoadListingEventsRequest takes this same path. The venue and instructor screens, though, build their rows as FeedEventCards. For page 1 they merge activities and series into one Event list, call EventUtils.sortEventsByStartDate(list, null, false), and call card.parse(event, null, false) on each event. So the feed's output does not fit those screens. A listing page that carries only series and no activities would also probably fail on the copy, and the comment there says such a failure posts an ApiError.

My plan is to branch early on pageResponse.getRequest() being a LoadListingEventsRequest. In that branch I null-check and merge activities and series, sort them, and build the cards exactly as the screens do for page 1. Then I post a sticky ParsedEventsPageResponse that carries the page and the request, so each screen can match it to its own load, and return. I do this in the background handler rather than in each screen, so the sorting stays off the main thread and the two screens do not repeat the same code. The new code sits inside the existing try, so an unexpected failure should still end as the usual error. I still need to check the catch to confirm that.

The screens also have to change. VenueListingActivity and InstructorListingActivity keep the Page from the load response as mFirstPage and use it for page 1. They fall back to the size check against RESULTS_PER_PAGE only when the server sends no paging data. They also need to subscribe to the parsed response. A test should give one venue and instructor more classes than fit on a page. It should then check that all titles appear in order, with none twice, and that no request goes out after the last page.